The dot indicator in PointBrowser shows the selection backwards. Every dot starts out looking selected, and the dot the user actually picks switches to the unselected look. The current page indicator should stand out and all other dots should look inactive.

Right now addPoint gives every new ImageView mSelectedBg, and the comment above it says so. Then setSelect, when index is within getChildCount() and differs from mSelectedIndex, resets the previously chosen child to mSelectedBg and gives the newly chosen child mUnselectedBg. So the two drawables are swapped everywhere. The result is a row of "selected" dots with the current one as the odd one out. The structure is fine, since only the chosen point and the previous one are touched, so I'll keep it and just exchange the drawables. New points get mUnselectedBg, the old index reverts to mUnselectedBg, and the new index gets mSelectedBg. I'll fix the comment to match.

An edge case is the initial state where mSelectedIndex is negative. Then no previous dot is reset, and after the swap all dots are correctly unselected until the first selection. A test should add several points, call setSelect, and check that only that child shows mSelectedBg. After a second selection, the first child should be back on mUnselectedBg.